Renaming a file in the file manager window reports its result badly. A failed rename shows only a short generic toast, whatever the reason, and a successful one gives no word at all. The fuller rename report, with a toast naming the old and new names, the folder reloaded and an error dialog on failure, is written against another fragment and dialog helper, so this window never reaches it. It should: the user has to see what happened to the file. The document scanner's PDF export should likewise end in a clear saved or failed message.

Right now the rename dialog's OK handler in RenameClickListener does its own reporting. On success it clears renameTarget, updates the entry, reloads the directory and refreshes media. On failure it shows a fm_rename_failed toast if the activity is still alive. Any exception thrown by DocumentFile.renameTo or File.renameTo is not caught. FileOperationTask kind 0 already holds the richer behaviour. It shows a rename_toast naming both file names when the rename worked, scans the new file into media and reloads the folder. When it failed it shows an error dialog with rename_failed, and adds an alert icon when an exception caused it. But it casts its target to FileExplorerFragment and reads hostActivity and refreshList from it, which is not the fragment this window uses.

I want one reporting path, not two that drift apart. So the listener catches any exception from the rename and always posts a FileOperationTask with the fragment, the error, the done flag, the old file, the typed name and the new file. Kind 0 then tells the result. Keeping the toast in the listener would be less work, but it would leave the success case silent and throw away the dialog and the media scan that kind 0 already does.

For that, showRenameResult has to speak to FileBrowserFragment: its activity field for the finishing and destroyed check, and reloadDirectory for the refresh. The constructor's fragment parameter changes to match. The host field is declared as KeyEvent.Callback, which is an oddly narrow type since every use casts it anyway. I will widen it to Object. The failure dialogs currently go through DialogBuilder, AlertDialogBuilder and AlertParams by writing fields directly. I will switch to androidx AlertDialog.Builder with setIcon, setTitle and setMessage, still wrapped in ThemedContext with AlertDialogMfm. That public builder is what a test can find and inspect. The icon difference stays: the exception path gets ic_dialog_alert and the plain false result does not.

Kind 1, which writes the scanner pages, posts its outcome through tracker.handler with a runnable named GMTime. That name is unclear and collides with something else. I will give it a real ExportResultTask that toasts ap_scanner_saved with the file name, or "PDF" when there is no file, and ap_scanner_save_failed otherwise. It does nothing if the ToolActivity is gone. ImportTracker needs the main-looper handler that kind 1 posts to.

Edge cases follow from the listener's guard. An empty, unchanged or already-taken name never attempts the rename. That gives done false with no error, which should produce the icon-less dialog and no toast. An exception from a granted document rename gives the dialog with the icon. The success toast is skipped if the activity is finishing. The folder reload now happens only inside kind 0, so I must make sure the listener no longer reloads on its own.

A Robolectric test should drive the real window. It long-presses a row, picks rename, types a name and presses OK, then checks three things. Renaming notes.txt to a fresh name leaves the new file on disk, shows the rename_toast text with both names, and has the list show the new name. Renaming to taken.txt leaves both files untouched, shows no toast, and opens an AlertDialog whose message is rename_failed for notes.txt.